The card-rendering composable and its lambda holder take the chip defaults parameter under an unclear type name, `o1.a2_2`. That makes the signatures hard to read and easy to misuse. Both should refer to the chip defaults type by a clear, descriptive name, and behaviour should not change.

Class `h_2` is a Function2 that captures the arguments needed to render a card. These are the grid state, item source, modifier, chip defaults set, sheet state, the expand/collapse-or-lock flag, location info, shadow elevation, padding, a callback and two `changed` ints. The chip defaults set is typed as `o1.a2_2`, which says nothing about what it holds. `UiComposables.renderCard` declares the same parameter with the same opaque type. The field and constructor parameter in `h_2` must match `renderCard`, because the holder probably forwards its captured values straight into that call.

I am changing the type in both places to `app.layout.ChipDefaultsSet`. I keep the field name `chipDefaultsSet` and leave the parameter order alone. I don't add an alias or a wrapper, since that would leave two names for one thing. Every other reference to the old type has to move as well, including callers that build chip defaults and any other holders. Those places still need a look. The build compiling is the main check. A test should confirm that the card still renders with the same chip defaults values passed through.